The dialog classes set their content view with layout params written as raw numbers (-2, -2). Readers have to remember that -2 means wrap content. These calls should use the named ViewGroup.LayoutParams constants, so the sizing intent is obvious and consistent across dialogs. Behaviour must not change.

In ProvinceView, the constructor inflates R.layout.province_dialog and calls setContentView with new ViewGroup.LayoutParams(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content in both dimensions. The problem is only that the literal hides this. Spelling the constants out makes it plain, and it guards against someone mistaking -2 for MATCH_PARENT (-1) when editing. OneWheelDialog has the same pattern with dialog_wheel1. I'll fix it the same way there and probably in the other dialogs, and I still need to search the project for remaining literal -1/-2 layout params.

I'm keeping WRAP_CONTENT and not using the computed width w, because changing sizing would change behaviour, and that isn't the goal. Since the constant resolves to the same int, runtime behaviour is unchanged. A test only needs to confirm the dialogs still lay out and wrap as before.